The can-use-store screen binds its content through an unclear helper, `kc.a`, and points at `activity_can_use_store`, which does not match the layout's resource name. The screen should inflate its real layout through the standard data-binding API so that it builds and renders reliably.

Right now `initView` in `CanUseStoreActivity` assigns `binding` from `kc.a(this, R.layout.activity_can_use_store)`. The name `kc` tells a reader nothing. The same pattern shows up in other activities such as `RectificationActivity` and `ExchangeResultActivity`. The resource id it names differs from the layout the screen actually uses, which is `activity_canuse_store`. I'm switching to `DataBindingUtil.setContentView` from androidx. It does the same job: it sets the content view and returns the generated binding. I'm doing that instead of just renaming `kc`, so the call is self-explanatory and the unclear import goes away. The other imports, including `oc1`, stay where they are.

The generated `CanUseStoreBinding` class must still match `activity_canuse_store`. That means the layout has to be a `<layout>`-rooted data-binding file, or the call returns a type that doesn't fit. I still need to check that. The sibling activities get the same treatment. A test should launch the activity and confirm that `binding` is non-null and that the status bar setup runs.